The update-messages tests open the OTA update screen and right away wait for "Updating…" and progress from the cloud. Nothing first makes sure the screen's subscriptions are in place, so early pushes can be missed and the tests become flaky. They should wait for the subscriptions before checking.

In both update tests, after clicking bt_update I get the OtaUpdateActivity_790_2 from next() and then poll with waitFor for tv_note1 to read "Updating…", and later for progress and installation. The screen subscribes to the robot's properties when it starts. If the simulated robot pushes a message before that subscription has reached the cloud, the screen never sees it, and the wait depends on timing. RobotHomeTest already handles this for the map screen: it sends one extra subscribeProperty over the same connection and waits until it is answered. Because it goes out after the screen's own subscriptions, the answer means those are in place too.

Rather than copy that helper, I am moving it into CloudTest as waitSubscribed(Context). It reads subdomain and deviceId from SpUtils, so any screen can use it. RobotHomeTest's subscribed() and SettingsTest will then call it. Here I call it right after each next(), for both the first update screen and the follow-up one, before any waitFor and before robot.advance. The tests should still show confirmation, progress and installation, and they should no longer pass or fail depending on timing.